The share menu code uses local variable names that make it hard to read. One layout-params variable is capitalised as if it were a class. The builder for each share button uses throwaway names for the button container and its text label. The share activity that handles the chosen platform has the same problem: capitalised locals and parameters, and a misleading parameter name on the toast helper. I want these names to follow normal Java lower-camel-case and say what each thing is. This is a readability cleanup only, and nothing on screen or in sharing should change.

In ShareMenu, the row that holds the platform buttons is a LinearLayout. It gets a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, placed BELOW view 9003 with a 40dp top margin. That params object is called SocialParams. The capital S makes it read like a type at every use, and the neighbouring locals socialLt and toolLt are lower camel case, so it is inconsistent too. In createShareBtn, the vertical container that holds the 45dp ImageButton and its caption is called temp, and the caption TextView is called t. Neither name says what the view is, and temp is also the method's return value, so a reader has to trace it back.

The fix is to rename: SocialParams becomes socialParams, temp becomes buttonLt, and t becomes label. buttonLt matches the existing Lt suffix used for socialLt and toolLt. label says plainly that it is the text under the icon. I considered pulling the repeated dip2px calls into constants or restructuring createShareBtn. I am not doing that here, because I want this pass to be a pure rename that anyone can review at a glance. Mixing in layout changes would hide any behavioural slip.

Some things must stay exactly as they are:
- the BELOW rule against 9003 and the 40dp margin;
- the weight-1, zero-width params that split the row into quarters;
- the 8dp text size in pixels and the 12dp top padding;
- the click listener wiring on imgButton, which still captures the final platform parameter;
- the return value, which is now buttonLt but is the same object.

All of these names are method-local, so no other code can depend on them and the rename cannot break callers.

The same convention problem is in ShareActivity, so I am fixing it in the same change. TopicTitle and TopicUrl in onCreate become topicTitle and topicUrl, and are passed unchanged to ShareWeibo and ShareQQ. localWebpageObject becomes webpageObject, and it is still assigned to weiboMessage.mediaObject. showResult's parameter is called PlatformName, but it is simply the text shown in the toast, so it becomes message. Callers pass it by position, so they are unaffected. I am leaving method names like ShareWeibo and ShareQQ alone. They are non-local, and renaming them would spread the change beyond simple local cleanup. That can be a separate decision after checking who calls them.

There is no new behaviour to test. The check is that the project compiles and that the share menu looks and acts the same: four buttons evenly spaced below the heading, each with its icon and caption, and each click sending the right SharePlatform. A UI test that opens the menu, asserts four children in the social row, and taps the 微博 and QQ buttons would pin that down. Nothing specific to this change needs an assertion.